Blocked-register product records read from the local database come back without start and end dates. The ValidFrom and ValidTo values are stored as plain dates, not timestamps, so they are never recognised. Both dates need to load correctly so validity periods work.

When BlockRegisterProductDao turns a cursor row into a record, it reads the ValidFrom and ValidTo columns and passes them to TextUtil.parseDate with the pattern "yyyy-MM-dd'T'HH:mm:ss". The stored values are date-only strings, so that pattern never matches and startDate and endDate stay unset. Anything that checks whether a product's block is currently in effect therefore has no range to check against. The fix is to parse both columns with "yyyy-MM-dd". The RegTime column carries a real timestamp, so I leave its parsing alone.

I considered trying both patterns in turn. I don't want that here, because these two columns are written in one known form. The null and column-index guards stay as they are.

I should still check whether the code that writes ValidFrom and ValidTo actually uses the same date-only form. I should also check what parseDate returns on a mismatch, probably null.

A test should insert a row with date-only values and assert that both dates come back with the right day. It should also assert that a null column still leaves the field unset.